Toast messages are shown through `app.util2.ToastUtils` in this gift detail screen and across many other screens. The helper is now `ToastUtil`, so callers should use that name. The codebase should compile and keep showing the same messages, such as "已复制" after a gift card code is copied.

In SdkBagDetailActivity, the click handler checks the gift's state. When the state is 2, it copies the card through AppUtils.copyToClipboard and shows "已复制" via ToastUtils.show. When the state is 1 and a presenter exists, it calls presenter.loadProfile. Every other state does nothing. The only reference to ToastUtils is the import and that one call, so I change both to ToastUtil and keep the method name show and the text unchanged. Keeping an alias class named ToastUtils would leave two names for one helper, so I update the call sites instead. The state logic stays as it is.

The same rename runs through many files, and other helpers are being renamed alongside it, such as ActivityUtils becoming AppUtils. Some callers use showToast rather than show, so ToastUtil probably needs to expose both methods, and I should check that. A test should confirm that state 2 still copies the code and shows "已复制", and that state 1 still loads the profile.